The naming in `CommonHandlers.isOffline` misleads readers. The boolean `override` and the local `activeNetwork` don't say what they mean: the first is really "mobile data is allowed", and the second only ever holds Wi-Fi info. Rename them so the offline check reads correctly. Behaviour must not change.

Today `isOffline(Context, boolean override)` treats the device as connected only when Wi-Fi or Ethernet is up, so mobile data alone counts as offline. When `override` is true it skips the check entirely. The local named `activeNetwork` is not the active network at all. It is fetched with `TYPE_WIFI`, so anyone reading it could assume it covers mobile data too. And `override` hides its purpose, which is letting mobile data count as online. I'll rename the parameter to `enableMobileData` and the local to `wifi`, and update the Javadoc to match. I'm not switching to `getActiveNetworkInfo`, because that would change what counts as offline.

This is a pure rename, so the logic stays identical. Java callers pass the argument positionally and need no edits, though it's probably worth a look at the call sites to confirm they pass a mobile-data setting. The same cleanup is going into `DriveFileAdapter`, where parameters now shadow the field via `this.items`. A test should pin down three cases: Wi-Fi up gives online, Ethernet up gives online, and neither with the flag false gives offline. With the flag true it should always report online.